The Facebook stories callback in the status fragment is out of step with the rest of the app. It still imports the old toast helper and calls its separate error-toast method. Its JSON answer handler also keeps the old method name. Other callers now use one shared toast call and the renamed JSON callback, so this class needs to match. Stories failures should still reach the user as "Failed to load stories".

FbStoriesCallback implements both ResponseListener and JsonResponseListener. Today it overrides onResponse(JSONObject) for the JSON answer. For switchingField 0, both the catch block there and onError call Messenger.showErrorToast from helpers with "Failed to load stories" and then hide progressView. The neighbouring classes have already moved. SearchQueryListener and ErrorDialogRunnable import utils.Messenger and call Messenger.show in place of showErrorToast and showToast. COMJgt7_2 implements JsonResponseListener through onJsonResponse. So this class probably no longer compiles against the interface. A separate name for the JSON callback also probably keeps it apart from whatever ResponseListener declares, though I still need to check that interface.

The fix is mechanical. I switch the import to utils.Messenger, rename the override to onJsonResponse, and route both failure toasts through Messenger.show with the same literal text. I also update the comment in onError that points to onResponse, so it doesn't name a method that is gone. I won't add a separate error-styled toast path, because every other caller has collapsed onto the single call. The non-zero branches, which post FragmentUiRunnable kinds 6 and 7, need no change here. Other callers of the old Messenger methods still need a look. A test should check two things. First, the JSON answer reaches onJsonResponse. Second, with switchingField 0, both a parse failure and an ANError show "Failed to load stories" and leave progressView GONE.